The welcome-flow tests claim to cover the Chinese-system path, where the guide first asks for privacy consent, but nothing forces a Chinese locale and nothing checks what text the user actually sees. The tests should run under Simplified Chinese and confirm that the consent dialog's confirm button reads "同意", and that once the user reaches the main screen its My tab label reads "我的". This catches missing or wrong translations in the first-run experience.

Today WelcomeActivityTest is documented as exercising the Chinese-system behaviour, yet it runs with whatever default qualifiers Robolectric provides. The assertions only look at behaviour: clicking tv_sava_dialog_confirg saves the agreement and MainActivity is the next started activity. A broken or missing zh-rCN string would go unnoticed, and the claim that the Chinese path is covered depends on environment defaults rather than on anything the test sets.

I pin the locale with @Config(qualifiers = "zh-rCN") on the class, so every test uses Chinese resources. I prefer this to setting the Locale per test, since the resource qualifier is what drives string lookup. Before the click in the agree test, I cast the confirm view to TextView and check that its text is "同意". In the test that ends on MainActivity, the next-started intent only records the class name, so I build MainActivity separately with Robolectric, set it up, and read main_module_setting_text, expecting "我的". That confirms the main screen's tab labels also come out in Chinese. Any existing use of Locale in this class probably still needs a look, to make sure it agrees with the new qualifier.

The language-switching test in SettingCenterActivityTest gets similar checks: the title after switching to Chinese, and the My-tab module names after the main screen resumes. Those belong to that class, though. Here the assertions should compare exact string text so that a fallback to default resources fails.